In the new-post-from-home test, when three taps on the Tile Museum tile do not launch the place finder, the test still builds the activity with a null intent and any failure shows up later, without a clear cause. The test should fail immediately with a message stating that no place finder was opened.

The test in NewPostFromHomeTest walks the started activities and keeps the intent whose component class name equals FindPlaceMapPictureManagerActivity's name, leaving `find` null otherwise. It then passes `find` straight to Robolectric.buildActivity(...).setup(). If the taps never launched the finder, Robolectric builds the finder with a default intent in place of the null one, so any failure shows up later. That points away from the real cause, which is that the taps did nothing useful.

I'll add an assertNotNull on `find` just before buildActivity, with a message saying three taps on Tile Museum opened no place finder, and import assertNotNull from org.junit.Assert next to assertEquals. I won't touch the search loop itself. The passing path stays the same, and only the failure becomes explicit and readable.